The size text in the WeChat cleanup screen is fed to the animated number view through a needless empty-string concatenation. Related screens also carry throwaway locals. The code should drop this noise with no change in what users see or in timing.

In WeChatClearActivityFF I compute formatSizeNo from DataCleanManager.getFormatSizeNo over the summed wecharSize, total, file and expression sizes. I then pass "" + formatSizeNo to setNumberString on tv_wc_size. The concatenation only makes sense if the value weren't already text. getFormatSizeNo probably returns a String, so I can pass formatSizeNo directly. One edge case needs a check: if the return type is nullable, the concatenation currently turns null into the literal "null". Passing it through would then behave differently or not compile. The duration of 3000 and the end listener stay as they are.

This is part of a wider tidy-up of single-use temporaries. The same pattern appears in DeepClearActivityFF, VideoPhotoActivityFF and both FF dialogs, and I inline it the same way there; in BatteryViewModel I fold a split declaration into a single val. Nothing about the output should move, so a test only needs to pin down that tv_wc_size still animates to the same formatted number.